Request code binds observables to the lifecycle provider in several inconsistent ways. Some classes use an extension with the opaque name `a`, others use `bindToLifecycle`, and one calls a static helper on `a_2` directly. This makes call sites hard to read and search for, and invites mistakes. Every call site, starting with FamilyMemberService, should use one clearly named lifecycle-binding extension in a single chained style. Request behaviour must stay exactly as it is.

FamilyMemberService has four request functions: updateMembers, loadMemberDetails, loadInsuredShare and deleteMember. Each builds a chain on PolicyApiClient.apiService, composes an RxStreamHelper transformer, and calls `.a(lifecycleProvider)` from `rx.lifecycle.provider.a`. deleteMember uses `io_Main_NoFeet()` and the other three use `io_Main()`. Each then subscribes with success and failure lambdas. The name `a` says nothing about what the call does. Other request classes use `bindToLifecycle` for the same job, and BdInfoEditor wraps the whole chain in `a_2.a(..., lifecycleProvider)`. Three names for one operation is the problem.

I'll settle on a single extension, `bindLifecycle`, and update the import and each call site. I'm keeping it an extension rather than moving everyone to the static `a_2.a` form, because the extension keeps the chain reading top to bottom. That is how most of these services are already written. The binding stays in the same position in every chain, after the scheduler transformer and before subscribe, and the transformers themselves stay as they are. The existing import of `c.i.a.b_2` also stays.

The same swap applies to the other request classes: EditBdRequest and its Alt and Copy variants, InsuredListFetcher, QnTokenFetcher, FamilySaver, StatisticsPage, InsuredSaver, FamilyQuestionService, and BdInfoEditor, where the static wrap becomes a chain. The library side has to expose `bindLifecycle` with the same semantics as the old names, and any remaining callers of `a`, `a_2` or `bindToLifecycle` still need checking. Tests should pin down that a bound request still delivers success and failure to the callback. They should also check that it is disposed when the provider's lifecycle ends, just as before.